Across the dialogs and custom views, findViewById results are still wrapped in explicit casts such as (EditText), (TextView) and (LinearLayout). These casts are now redundant, produce lint warnings and clutter the code. Remove them so the view lookups read cleanly, with no change in behaviour.

In ReportDialog.initView, every lookup assigned to a field casts the result by hand. customEdit, customLayout, reportLayout, radioGroup and finishButton each get an explicit cast to the type of the field they are assigned to. findViewById in current Android APIs is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, and a wrong id would still fail at runtime with a ClassCastException, the same as before. The lookups that are used only to attach a click listener, tv_back and tv_report, never had a cast and stay as they are.

The same cleanup belongs in the other dialogs and custom views: SetHyperlinkDialog, ListDialog, AreaDialog, CommentDlg, VideoCommentDlg, ShareDialog, SnsCommentLayout and probably more. I need to confirm the compileSdk is high enough that the generic signature is available. No new test is needed beyond a build and a quick check that each dialog still opens.